Several helpers in CommonUtils, and similar spots in the repositories, bind a one-off local variable that is used only on the very next line. This adds noise without making the code clearer. These should be tidied into direct expressions, with no change in behaviour, so the utilities stay easy to read.

In stringToZonedDateTime I parse the string into a LocalDate held in a local, and on the next line convert it with atStartOfDay(ZoneId.systemDefault()). In copyToClipboard I build a ClipData into a local and pass it straight to setPrimaryClip. Neither local is reused, logged or checked. Inlining them keeps the evaluation order and exception behaviour the same. A parse failure still throws inside the try and is turned into null by the catch. The clip is still created before setPrimaryClip runs.

I keep the formatter local in stringToZonedDateTime because it has its own meaning. I also leave the clipboard cast alone, because it is more readable with a name. The same cleanup fits the Sarawak API call and the credential and Facebook access-token locals in the repositories, so I'm doing those together. Existing tests should hold: a valid "yyyy-MM-dd" string still gives start of day in the system zone, and invalid input still gives null.